The user details binding constructor pulls the card container out of the mapped bindings into a local variable that nothing reads. It also keeps an import alive only for that variable. Please drop the dead local so the binding is clean and lint stops flagging it. Behaviour must stay the same.

The UserDetailsBinding constructor calls ViewDataBinding.mapBindings with 12 slots. It casts bindings[8] to MaterialCardView and stores it in userContainer. That local never reaches the super call, which only takes slots 9, 1, 3, 2, 6, 4, 5, 7, 10 and 11. It is dead code, and it is the only reason the MaterialCardView import exists. I will remove the local and the import. One option is to add userContainer as a field on UserDetailsBindingBase. I am not taking that option because nothing here uses it, and widening the base constructor would change the parameter order that the comment about rows says must line up.

Removing the cast also removes a possible ClassCastException if slot 8 ever holds another view type. Nothing else depends on it. Slot 8 is probably still in sViewsWithIds, so I need to check whether that entry should stay so the mapping stays the same. A test should inflate the layout and confirm that every field passed to super is non-null and of the expected type, with the rows in slot order 3, 2, 6, 4, 5, 7.